In the video chat display activity, the code that prepares the media player with its source and the code that releases the player when the chat ends both first copy `player` into a throwaway local (`preparedPlayer`, `releasedPlayer`) and then work only through that copy. The extra name adds nothing and makes these already dense sequences harder to follow. I want both sequences to read directly in terms of `player`, with exactly the same behaviour: the same calls in the same order, and the same hand-off to the finish screen afterwards.

Today the prepare path in the setup code assigns `player` to a local `preparedPlayer`. It then calls `C()`, detaches any previous source held in `v` from `l_3`, stores the new `mediaSource`, attaches it with `d` and `l_3`, works out the audio focus command from `l()` and `m.a()` (falling back to `ag.AudioFocus.DO_NOT_PLAY`), and hands the source to `c.a`. The release path inside the click handler does the same kind of thing with `releasedPlayer`. After a null check and `c(false)`, it runs `C()`, `m.a(true)`, `c.p()` and `p()`. It then clears `p` (releasing it only when `q` is set), detaches and clears `v`, handles the `y`/`x` pair, unregisters `l_3` from `k`, and empties `w`. Neither alias is ever reassigned or used for anything else, so it is pure noise.

Dropping the aliases means each access reads the field `player` again instead of a captured reference. That is equivalent only if nothing in these sequences reassigns the activity's `player`. The calls all act on the player object's own members. None of them sets the activity field, and the work probably runs on the UI thread, so I expect the same object to be seen throughout. Still, I need to confirm that none of the `ag` methods called here reaches back into the activity.

The release code sits inside an anonymous class, and the current code reaches the field as `Video_Chat_DisplayActivity.this.player`. Writing plain `player` there resolves to the outer field only if the anonymous class has no member of its own called `player`, so I have to check that. I will leave the existing null check and the `c(false)` call in their qualified form. They already behave correctly, and I am not trying to restyle the whole block. The same kind of redundant-local cleanup is going on in neighbouring classes, but nothing else has to change for this file.

A test should pin down that opening the activity still prepares playback: a source is attached and the audio focus decision is applied. It should also check that ending the chat still stops and releases the player before starting `Video_Chat_FinishActivity`, and that the finish activity still starts when no player exists.